The bifocal display does not lay its items out over the whole given bounds. The last item is placed so that it starts at the bottom edge, and its height never gets updated. The items should together fill the bounds exactly, with the last item ending at the bottom. The focus should also snap into the interval that really contains it.

In IESEBiFocalDisplay, the normalized positions are spaced 2/(n−1) from −1, and there are only n of them, one start per item. With 9 items that gives −1, −0.75, …, 1, so the last item starts at 1. The copy-back loop sets each item's y and sets the previous item's height, so the last item keeps its old height and hangs past the bottom. The stretch step then maps the last start onto the bottom, not the last end. The focus interval is wrong for the same reason: 0.2 snaps to 0.125 in [0, 0.25].

I want n+1 boundaries spaced 2/n, so the distorted list holds the end of the last item too. The copy-back loop then sets each height from the next boundary and sets y only while i < items.size(), since there are one more boundaries than items. With nine equal intervals the focus at 0.6 of the height now falls into item 5, not item 4. The test must expect item 5 to be the largest and items 4 and 6 to be equal. It should also assert that item 8's getMaxY equals bounds.getMaxY().